The provider methods in AppProviders that hand out DAOs, the parental lock and the license manager guard their inputs with calls to S6.j_2.f, a helper whose name says nothing about what it does. Anyone reading or debugging this wiring has to look elsewhere to learn that these calls are null checks on parameters. The same opaque helper appears across many other classes. These checks should read as what they are, standard Kotlin non-null parameter checks, with the same argument names and the same behaviour on null, so the code can be understood at a glance.

Each provider in AppProviders follows the same pattern. It pulls a dependency from a provider field such as appDatabaseProvider, engineDatabaseProvider, controlProvider, deviceProvider or repositoryProvider, casts it, passes it to S6.j_2.f along with a short label like "db", "device", "repository" or "control", and then calls a method on it or returns it. For channelDao, channelLookup, epgDao, vodDao, channelDao2, recordingDao and actionModeWrapper, the DAO obtained from the database is then passed to Y1.a_2.B before being returned. licenseManager checks both of its inputs and then builds a new LicenseManager from them.

The trouble is readability. The call's shape, an object plus a string that matches the local meaning, strongly suggests a null-parameter assertion, and the companion helpers elsewhere (S6.j_2.a used in equals methods, S6.j_2.e paired with a "getGroups(...)" label) look like an equality check and an expression-value null check. Nothing in the name confirms this, so every reader has to verify it. The Kotlin runtime already ships exactly these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and labels, and not add a small local wrapper or rename S6.j_2 in place. A wrapper would just be another indirection to look up. Renaming the helper would still leave a project-specific name for something the standard library already names well. Using the fully qualified name, and not an import, keeps each call site self-explanatory. It also matches how the other touched classes are written, so the whole codebase ends up with one convention. I will not change Y1.a_2.B here. Its role is unclear, probably a non-null check on the returned DAO, and working that out is a separate task.

The main edge case is behavioural equivalence. I still need to confirm that S6.j_2.f throws the same exception type on null and does nothing otherwise. If it differs, for example by using a different exception class or message format, callers or tests that catch or match on it would notice. The label strings must stay exactly as they are ("db" everywhere the database is checked, "device", "repository", "control"), because they become part of the error message. I also need to check that the Kotlin standard library is on the compile classpath for this module. That is likely, since the helper almost certainly relies on it already, but it should be verified.

Beyond this file, the same replacement has to happen everywhere S6.j_2.f, S6.j_2.a and S6.j_2.e are used, for example in FailedResult, CachedAddresses, SettingsViewModel, Group, PaymentFailed, LastChannel and LocalGroup. Equality helpers go to areEqual and expression checks go to checkNotNullExpressionValue. Once no call sites remain, S6.j_2 can be reviewed for removal, but that needs a full search first.

A test should pin down that each provider still returns the DAO or object from the underlying database or provider when given non-null inputs. It should also check that passing null, for instance a database provider yielding null, still fails with the expected exception and a message naming the same parameter label as before. For licenseManager, the test should check that a null device or repository is rejected before any LicenseManager is constructed.